A text-only post from the community screen reaches the server without the author's choices: unticking the "for me alone" option and picking a place have no visible effect on what is saved. The saved post should carry the chosen audience and place, as other posts do.

The current test only covers the default path. It types "今天休息", posts, and checks that the stored circle has circleType 0 and isCircle 1. Because it never touches the w4 checkbox or the place picker behind R.id.et, a send path that ignores them would still pass. The SendActivity request also needs isCircle, plus longitude, latitude and address when a place is set. That suggests these fields are probably being dropped on the text-only path too, so the CircleDongTaiActivity send code needs checking.

I am extending this test rather than writing a new one, so it still covers the full flow from the community header button. The test should untick w4 and then click et. It should feed the picker's result back by reusing the result intent of the `places` screen from earlier in the test. Then it posts and asserts that the stored record has isCircle 0 and the chosen `place.address`. Leaving the place unset probably still needs to work, with no address sent.